Every Robolectric test that needs the browser engine and the fake WUP server repeats the same setup in its own setUp: fetching the application, calling BrowserEngine.init, then starting WupServer. The copies have started to drift. Test bootstrapping should live in one shared place so each test states only what is particular to it.

In HistorySyncTest, setUp gets the Robolectric application and calls BrowserEngine.init(app). It then passes the same app to WupServer.start and looks up the "syncdatau" servant. AccountTokenTest, StatUploadTest, WupRequestTest, HomeCardsTest, HomeCardsJobsTest and UserCenterWindowTest all carry near-identical copies of this sequence. UserCenterWindowTest also has its own view-finding and layout loop.

I am moving the engine init and server start into a test-support helper, AppFixture.startWup(), which returns the WupServer. Each test then chains getServant or keeps the server reference. Putting it in a shared class is better than a common base class because the tests already differ in what else they set up. AccountTokenTest, for example, still sets Apn itself, and the home card tests build an activity.

HistorySyncTest no longer uses RuntimeEnvironment, so that import goes. Application probably becomes unused here too and should be checked. After the move, the history table clear, the sync-version reset and the existing tests should still behave as before.